Several WallImgActivity classes use inconsistent, unhelpful local names. A Display is called localDisplay, and a caught IOException is called e1 even where no e is in scope. The names should become plain and uniform, such as display and e, with no change in behaviour, so the near-identical activities read alike and are easier to maintain.

In this activity, isLargeScreen() takes the default display into a variable named localDisplay and fills a DisplayMetrics from it. The file-saving path catches the IOException from createNewFile() as e1 and prints its stack trace. Neither name means anything. The sibling WallImgActivity classes mix localDisplay, localDisplayMetrics, e1, e3, iE and paramBundle for the same roles. I rename localDisplay to display and e1 to e so this file matches the others. The metrics variable keeps its name, and the width, height and logging logic stays exactly as it is.

The rename is purely local. The catch in the file-saving path is a single IOException catch, so e cannot clash with another handler's variable. I should still confirm that nothing else named e or display is in scope at either spot. No test is needed beyond a clean compile and unchanged large-screen detection.